MediaUrisResult hand-writes its own Parcel reading logic inside its CREATOR: the Uri list loop, then the CaptureSource. That order has to be kept in step with writeToParcel by hand. Unparcelling should go through the shared creator mechanism used for the other parcelable models, so the read order is defined in one place.

Right now the CREATOR passes a lambda to ParcelableCreatorFactory. The lambda reads an int count and loops that many times, reading each Uri with readParcelable and the Uri class loader and asserting it is non-null. It then reads mediaSource through CaptureSource.CREATOR and builds MediaUrisResult. The comments in the lambda say the order matches writeToParcel. Nothing enforces that except care, and this kind of per-class reader is what drifts when writeToParcel changes. The shared list and map helpers are also moving from the vague name Utils to ParcelUtils, and their call sites in Receipt, TransferTransactionResponse and TransferRefundProcess are updated to match.

I am switching the CREATOR to the index-based form, ParcelableCreatorFactory(23), and casting it to Parcelable.Creator<MediaUrisResult>. I still need to check that index 23 maps to this class, and that the shared reader reproduces the same order and empty-list handling (count 0, no items). A round-trip test should write a MediaUrisResult, with both empty and non-empty uris, and read it back with equal uris and mediaSource.